The sign-in tests miss several things a real person does, and they check too little. Today they press the intro's button at once, but that button only appears on the intro's last page. The password-then-code test never tries a wrong password. The country-prefix test stops once the prefix is picked. The telemed registration test ends at the terms. The tests should walk the intro like a user, cover a rejected password, show that the picked prefix survives submission, and confirm the home screen opens after the terms.

Right now the intro step looks up the "button" id on the opened intro activity and touches it straight away. If the button only shows on the last page, that works only by chance, or it fails. I want to swipe forward with StartJobs.swipe(intro, 1) and pause briefly after each swipe, until a swipe reports no further page, and only then find and touch the button. A loop on swipe's result is better than a fixed number of swipes because it does not hard-code how many pages the intro has. It also assumes swipe returns false on the last page, which I should check.

For a3PasswordThenTwoFactorCode, I want a wrong password entered before the real one. A 400 should show "Wrong login or password" over the same PatientLoginActivity, and the user dismisses it with OK. The test then goes on with "secret88" on the same login instance. That instance must stay valid: the screen must not be finished or replaced.

In the prefix test, after "+375" is picked I enter a number and press Farther. The prefix must still read "+375" afterwards, and a code must exist for "375291234567". That ties the prefix to the number actually sent. I wait for the code with StartJobs.await, since the request is asynchronous.

In the telemed case, after acceptTerms I drain StartJobs.next() until a PatientHomeActivity appears. That pins down that accepting the terms leads home and does not fall back to the phone form. The isTelemedRegistration flag is still reset in the finally block.